On the home feed, the taps on artist entries do not reliably do what they should. This covers the artist card itself, its fanbook button, and the artist layout row. Each tap should open the right destination for the tapped item or artist. These are primary navigation points from the home screen, so a wrong or missing action blocks users from reaching artists and fanbooks.

Right now the three click handlers in HomeCardAdapter are built with l4_2, a listener class with an unclear name. It takes an integer case id, the adapter (this) and a payload. The card view uses case 21 with the item, the fanbook button uses case 22 with the artist, and artistLayoutView uses case 16 with the item. The view handlers appear to be routed through the shared ViewClickListener in app.dialogs. Their case ids there probably differ from the ones the adapter still passes to l4_2, so a tap can land on the wrong branch or on none.

I'll switch these three call sites to ViewClickListener. I'll use the ids that match its dispatch: 22 for the card, 23 for fanbook, and 16 unchanged for the artist layout. Patching l4_2's table would risk breaking its other callers. I keep the l4_2 import for now, since it is probably still used elsewhere in this file; that needs a check. The payloads and the null check on artist stay the same. A test should pin down each tap's outcome. The card tap acts on the item, the fanbook tap acts on the artist, and the layout tap acts on its item.